When the unit value dialog has no aggregation set, submitting an empty or unparseable entry crashes the dialog. It should not crash. The user should still see a validation message on the input field, with generic wording when there is no label to show.

In UnitValueDialog, the submit path reads binding.editText. If the text is empty, it sets an error on binding.inputLayout built from "Please enter " plus aggregation.getLabel(). If Double.parseDouble throws NumberFormatException, it builds the error from "Please enter valid " plus aggregation.getLabel(). Both messages dereference aggregation without a check, so a dialog opened with a null aggregation throws a NullPointerException right when it should be telling the user what is wrong. The happy path only calls listener after a null check on listener, so only these two error branches are exposed. Whether the field is null because of how the fragment is created or restored probably still needs a look.

I am keeping the fix local and inline: a null-conditional at each message. With a label present the messages read as before. Without one they fall back to "Please enter a value" and "Please enter valid value". I could bail out earlier when aggregation is null, but that would block valid numeric input that the listener can still handle. Tests should cover empty input and text like "abc" with a null aggregation, each setting the expected error without throwing. Labelled messages should stay unchanged.